The derivatives info screen should show HKEX futures the way the price feed lists them, and today it cannot. The futures screen needs its shared fragment base to track its own lifecycle, ask the feed again for stale contract data when it comes back, rebuild the contract list when the feed replies, and end its wait when the trade server answers. The wanted outcome: a user opens derivatives info, sees the default contract's months with name, price and % change, picks another contract, switches the last column to change, and taps a price to open a ticket for that month at that price.

Today the base fragment reapplies language, theme and font scale in the method that runs when the screen comes back, which is probably its resume. It routes feed replies in two ways. An AccountMessage goes to onResponse on the UI thread. Any other Event goes to onInfoEvent, which is empty. No contract list is kept anywhere, nothing marks a screen's data as stale, and the superclass's lifecycle calls (n1, v1, s1, w1, whose names are unclear) offer a subclass nothing it can override with a clear meaning. The futures screen needs all of these, so it has nothing to build on.

I want the plumbing in the base rather than in the futures screen. The reply routing, the settings and the lifecycle overrides already live there. Later screens that draw their own view and list market data can then reuse it. So I add the shared state: a holder for the root view, an app state with the language and display metrics, the stock registry and the MarketData singleton, the market, an account code, and a dirty flag. I override the four lifecycle calls. n1 asks inflateView for a view and falls back to the superclass's own when that returns null, so existing screens keep their current view. v1, s1 and w1 call the superclass first, then onStartView, onPauseView, and onStopView followed by onStopped. The resume path gains markResumed and then onResumeView. All of these default to doing nothing, except onResumeView.

onResumeView copies the current language into the app state. It takes display metrics from the context, or null when there is no context, which guards a screen resumed before it has one. If the data is dirty, it clears the flag and sends one FieldMessage whose symbol is MarketData.EXCHANGE_KEY, with a PlanInfo for the screen's id. A second resume therefore does not ask again until something marks the screen dirty. The reply comes back through onInfoEvent. There I match the event's symbol against EXCHANGE_KEY, call marketData.update() to rebuild the contracts from the registry's lists, and only then call reloadContracts, so the screen reads a fresh list. I considered refreshing on every info event, but that would rebuild the whole contract list on every price tick.

For the trade server's replies, I queue onEventHideProgress on the UI thread right after onResponse. A screen waiting on an order can then drop its spinner without every onResponse override needing to remember to do it. Both run only for an AccountMessage.

The remaining hooks are defaults a screen overrides. isReady returns true because the feed answers every request. filterQuotes returns an empty list, since this feed has no codes belonging to another market's feed. filterContracts returns a copy of the codes. dispatchEvent forwards to navigate. ArrayList, FieldMessage, PlanInfo, Event and QuoteAction need to be imported; some probably already are, and that needs a look. Along with this, the futures fragment, the contract picker, MarketData and the UI update runnable have to use these hooks.

The test should drive the real flow. Log in, reach derivatives info after the derivatives session connects, and wait for the default contract's label and its two rows. Check the header and the first row's cells. Open the picker, check it lists the two contracts, and pick the second. Then check the new label and the three month codes. Tap a row's other-column button and check that the header shows Change and that the row shows the signed change. Finally, tap a price and assert that navigation goes to the derivatives ticket with that month's code and price filled and the ticket set to open.